The expand/collapse indicator in the side menu's expandable list is misplaced, probably jammed at the left edge. Its position is computed from the list's own width before the list has been laid out. It should sit near the right edge, scaled to the screen width.

In onActivityCreated, MenuFragment calls listView.setIndicatorBounds using listView.getWidth(). At that point the view has probably not been measured yet, so getWidth() likely returns 0. The bounds then come out as -250 to -200, and the indicator ends up off to the left. The fragment already reads the screen width into the width field in onCreate and logs it right here. Using that value gives a real number at this point in the lifecycle. For a 1080 px screen the bounds become 830 to 880, the same offsets of 50 and 200 as before.

A ViewTreeObserver layout listener or a post() would read the true list width after layout. That adds a callback just to place an icon, though, and the menu list most likely spans the screen width anyway. If the menu turns out narrower than the screen, this needs another look. A test should check the bounds for a known screen width.